The per-language caller ID string classes in app.image don't share a parent. The Brazilian Portuguese and Slovene classes extend ConfigManager.LocalizedStrings, while the others extend Localization.LocalizedStrings, Localization.BaseStrings or Translations.LocalizedStrings. Because of this, the same string has different field names in each language, such as settingsInline, settingsPrompt and settingsInLocation, or saveBusinessInfo, saveCaps and saveUpperCase. The goal is for every translation to assign the same set of field names under one common parent. Then a string can be looked up the same way in any language.

The Brazilian Portuguese class extends ConfigManager.LocalizedStrings. Its protected constructor assigns inherited fields directly. Two names here don't match what the other languages use for the same meaning: settingsInline holds the lowercase inline "configurações", and saveBusinessInfo holds the uppercase "SALVAR" button label. Other languages spell these two strings differently again. So any code reading one of them probably has to know which parent, and which field name, each language uses.

I'm moving this class onto LocalizedStrings2.BaseStrings along with its siblings, and using that parent's names. settingsInline becomes settingsLabel and saveBusinessInfo becomes submit. Everything else already lines up with the shared names, for example businessName, category, settings and freeCallerIdAnnouncementLegal. Renaming the fields in each old parent would leave several parallel hierarchies in place, so one common base is the better choice. The comments need updating too: the class Javadoc should name the new parent, and the note beside settings should point at settingsLabel. The note says settings and settingsLabel share text but stay separate fields, and that stays true.

The class has no protection against a missing field: if LocalizedStrings2.BaseStrings lacks settingsLabel or submit, or doesn't make a field visible from app.image, the class won't compile. That's deliberate, but it means I still need to check that the new base declares every field assigned here. Any field this class doesn't assign keeps the base's value, so I also need to look at what those defaults are. The callers that read the old names need moving to the new ones as well. A test should instantiate each language class from app.image and confirm settingsLabel and submit hold the expected strings, "configurações" and "SALVAR" for this one.